The health class screen loads its tab data and then shows the content state, but the list is never populated, so users see an empty screen. The loaded entries should appear in the list with their titles. This should hold on both refresh and load-more.

At the moment onLoadData in HealthClassActivity calls showContent() and stops there. The list of TabDataBean it receives is thrown away, so mTabAdapter never gets any items. The adapter is built for ArticleResultBean, not TabDataBean. I can either change the adapter's item type or convert at the call site. Converting here is less invasive, because the adapter is probably shared with the article tabs elsewhere. For each bean I create an ArticleResultBean, copy bean.title into it with setTitle, and pass the new list to setNewData.

One edge case is isRefresh. Calling setNewData every time replaces the list even on load-more, when appending may be what is wanted. That needs a look, along with what the refresh layout expects. A test should load the screen and check that each entry's title is visible in the list.